The live tab on the main screen shows a safety notice, but no test checks that tapping its close mark actually removes it. A regression could leave users stuck with the notice. I want coverage asserting that the notice appears and that tapping its close mark makes it go away.

MainTabsTest already builds MainActivity with Robolectric, settles the looper with runMainLooperFor, and switches tabs with its local tap helper and shown(main). It checks which fragment is visible and text colors, but it never touches anything inside the live page. I'll add a test that taps R.id.mainLive and confirms, via texts(main), that the string R.string.safe_hint_text is visible. It then taps R.id.safeHintCloseIv and confirms that the string no longer appears.

For the close tap I'll use tapOnScreen from testsupport rather than performClick. A simulated touch at the view's screen position also proves the icon is reachable and not covered by another view. That is the failure a user would actually hit. I find the icon through shown(main).requireView(), so the lookup stays inside the live fragment and cannot match a same-id view on another page. The only new import needed is tapOnScreen. Whether it needs an extra looper run after the touch is something I still need to check.